The settings dialog's header-click handling relies on a separate single-purpose listener class for each page, and these keep multiplying. The title header click in SettingPlayerDialog should go through one shared, page-parameterised player listener, with the same page shown as before.

Today txtTitleHeader in SettingPlayerDialog gets a ShowSettingPageTwoClickListener built from the root binding and the dialog. The imports list many near-identical Show/Reset listener classes, with several for some pages. The companion PlayerSettingDialog is also moving to a shared PlayerClickListener that takes a binding, an integer, and the dialog, so I'm making this call site match. I'm passing 2 here, and I expect it to stand for "page two", but I still need to check how the shared listener maps that integer. The argument order stays root first, then the number, then the dialog.

I'm leaving the other per-page listeners and their imports alone for now, and ShowSettingPageTwoClickListener may still be used elsewhere. A test should click the title header and confirm the dialog still shows page two, with the same visibility and refresh effects as the old listener.